The back-arrow field in VideoPlayingActivity is called backButton6. The numeric suffix means nothing, and the field is not a button but an ImageView. The same kind of numbered name shows up in other activities. The field needs a name that says what it holds, so readers aren't left guessing how it relates to other "backButton" fields elsewhere.

In VideoPlayingActivity, the ImageView found at R.id.club_sub_common_photo_pageview_back is stored in a field named backButton6. findViews assigns it, and later the code registers the activity itself as its click listener. The onClick Javadoc relies on that: it states that only this view registers the listener, so any click closes the screen. The "6" looks like a leftover counter. It carries no meaning inside this class and suggests, wrongly, that the field depends on other numbered back buttons. The same pattern is being cleaned up in the other activities, which have backButton2, 3, 4, 5 and 15, and they are all becoming backImage.

I'm renaming the field to backImage rather than something like backButton. That matches the ImageView type and gives every activity the same name for the same role. The rename has to cover the declaration, the findViewById assignment, the setOnClickListener call and the Javadoc on onClick, which names the field. Behaviour stays the same: same view id, same listener. The field is private, so nothing outside the class should break, though I'll still check the class for any other reference to backButton6. A test only needs to confirm that the build succeeds and that tapping the back image still finishes the activity.